Chronometer measures elapsed time from wall-clock readings. Lap durations can therefore come out coarse, zero, or even negative when the system clock is adjusted or its resolution is low. Timings should be monotonic and precise so that measurements of short operations can be trusted.

Right now reset() stores LocalDateTime.now() in startTime, and lap() computes Duration.between(startTime, LocalDateTime.now()) and then resets. LocalDateTime.now() reads the system wall clock through the default zone. Its precision depends on the platform and can be millisecond-level or worse. It also follows clock changes: NTP corrections or manual adjustments can make a lap jump or go negative. That makes the class a poor fit for timing work, especially since the unit table goes all the way down to NANOS.

I'll switch startTime to a long holding System.nanoTime(). The lap becomes Duration.ofNanos(now - startTime), using plain subtraction, which is the documented safe way to compare nanoTime values even if the counter wraps. The lap-then-reset behavior stays as it is, and the LocalDateTime import is no longer needed. Because startTime is private, callers aren't affected. I'll still check whether anything else in the class reads startTime as a date. A test should pin that consecutive laps are non-negative and that a lap after a known sleep is at least that sleep's length.